Today a titled stream list holds only individual audio streams, so the app cannot put station groups into the same list as stations. Search results and other titled lists need to mix stations and groups and still carry a title.

Right now StreamList extends ArrayList<AudioInfo>, and its copying constructor takes an ArrayList<AudioInfo> and passes it to super. The class comment describes it as a list of streams. That element type is too narrow. The repository is moving toward returning a StreamList from sorted and searchStations. It would also be useful to hold groups alongside stations, and an AudioInfo-typed list probably cannot accept an ItemGroup. I'll widen the element type to Listable, the shared type for things that can appear in a list, rather than creating a second container class.

I'll make the constructor parameter ArrayList<? extends Listable>. That way callers holding a list of a concrete subtype, such as stations, can pass it in without casting. The title-only and no-argument constructors stay as they are. Items given to the constructor are still copied.

I still need to check whether every existing caller adds or reads only Listable values. Readers that assumed AudioInfo will need casts or type checks.

A test should build a StreamList from a list of a Listable subtype and check two things: the items are copied rather than shared with the source list, and the title is kept.